The latest-version dialog can crash, or leave the startup sequence hanging, when no auto-updater is available. Today the code assumes an updater always exists. A failed-update notice, a full-version data check, or the choice of which dialog to show can each throw when it does not. Also, after the dialog closes during an automatic startup check, the next startup step is not carried on from this dialog path. Without an updater, the dialog should still appear as a plain message, and an automatic check should always go on to its next task once the dialog is closed.

Several places call into `autoUpdater` without checking that it exists. When a failed update is detected, it asks `isUpdateFullVersionData()` to choose between the full-version download URL and the other one. In the message-building section it asks the same thing first, because full-version data updates take priority over every other branch. When it decides whether to offer the auto-update choice, it looks at `dataExists()`, `hasNewVersion()`, `hasIgnoredNewVersion()` and `canPerformAutoUpdate()`, but never at whether an updater is present. If `autoUpdater` is null, the first two places throw. The third probably leads into the auto-update branch, which dereferences the updater again.

I am guarding each place in the way the surrounding code already suggests. A missing updater counts as "not full-version data", so the normal download URL and message paths are used. In the dialog choice, a null `autoUpdater` is checked first and short-circuits to the plain `JOptionPane.showMessageDialog` with the logo. That way `canPerformAutoUpdate()` and the option branch never run without an updater. I could make `canPerformAutoUpdate()` itself null-aware, but it may be called from elsewhere, so an explicit check here is clearer.

Separately, when `auto` is true, `nextTask.run()` should run once the dialog has finished. I still need to check that the option branch and the other callers do not already run `nextTask`, so it cannot run twice. Tests should cover: a null updater in both auto and manual mode showing a plain dialog without throwing; `nextTask` running exactly once in auto mode; and `nextTask` not running in manual mode.